Several fragments collect flows in the fragment's own lifecycle scope, not the view's. When the view is destroyed but the fragment stays alive, for example on the back stack, collectors keep running and touch stale bindings. Each re-creation of the view also stacks up duplicate collectors. Collection should follow the view's lifetime.

In BadgeRewardGetNeedLinkFragment the setup code starts three collectors on the fragment's lifecycleScope: loadState feeding loadStateHUD, didSendMindData showing a toast through rootViewModel, and gotoAmcWebScreen launching the AMC web activity with requireContext(). That scope lives until the fragment itself is destroyed. When the view is torn down and later rebuilt, the old collectors stay active next to the new ones. One event could then fire twice, for example two toasts or two WebView launches. They can also write to a HUD or binding that belongs to a dead view.

The fix is to launch each of them in viewLifecycleOwner.lifecycleScope. Keeping the fragment scope and guarding with flags or cancelling jobs by hand would be more fragile. The same pattern shows up in LotteryHistory, MyCoupon, LotteryDetail, ActivationAmc, the Challenge fragments, LogGraph and MySpotRegisterMap, so they get the same treatment. LotteryDetailFragment's comment says collection happens on the fragment's lifecycle, which will no longer be true, so that comment probably needs updating. viewLifecycleOwner is only valid while a view exists. Each call site has to run during view creation, so I should check that. A test should rotate or pop the back stack and return, then emit one event and assert it is handled exactly once.